When a quest step has several parent quests and some are already claimed, clicking a requirement line can open the wrong parent. The line reading "Quest: Open Step" should open the open parent, not the claimed one. Each line must lead to the parent it names.

Right now, parentQuestIds returns every direct parent of a step, in order. The render loop in QuestLockInfo pulls the next parent from that iterator for each quest-requirement line. The requirement lines, though, probably name only the parents that are not claimed yet. Take a child with parents "done" (claimed) and "open". It shows one line, "✘ Quest: Open Step", but that line pairs with "done" and the click opens the wrong quest. The pairing only holds if both sides leave out claimed parents. So I'll filter parentQuestIds with isQuestClaimed, and keep the comment and Javadoc in line with that. I'm filtering at the source rather than skipping inside the loop because the other caller gets the same list and probably wants the same view. That still needs a look. A null from the API still maps to an empty list.

The test should pin down the simplest case that breaks today: a claimed parent followed by an open one. Clicking inside the drawn "Open Step" line must return true and record only "open" in OPENED. That shows the claimed parent no longer takes the first line.